The form fragment base classes still read the view model's validation events through Java-style getter calls. That no longer fits once the view model exposes those events as Kotlin properties. Form screens should keep reacting to whole-form and per-field validation results exactly as before.

Right now the fragment calls getValidationChangedEvent(), getFieldValidEvent() and getFieldInvalidEvent() on the view model. It observes each with an EventObserver on viewLifecycleOwner and forwards the value to onFormValidated or onFieldValidated with true or false. If the view model declares these as Kotlin properties, Kotlin callers cannot call the getters by name. They have to use property access, so I switch to validationChangedEvent, fieldValidEvent and fieldInvalidEvent.

I also type the lambda parameters explicitly: Boolean for the form result and Int for the field id. That way a mismatch with the view model's event types fails at compile time instead of being inferred away. I still need to check those types against the view model. The lifecycle owner and the forwarding stay as they are.

The same edit belongs in BaseFormFragment and BaseFormDataBindingFragment. A test should confirm that a validation change reaches onFormValidated, and that the valid and invalid streams each call onFieldValidated with the right id and flag.